String-table lookups in this class, and across the codebase, go through dozens of small helper classes (StringDecoderG, StringDecoderB4, ByteDecoder, PoolDecoder, ErrorMessages and many more). Each exposes differently named methods (unmask, decrypt, unscramble, restore, reveal, decode, decodeF…) that all take the same three arguments. Nothing in a call site shows why one helper or method was picked, so the code is hard to read and review, and the helpers cannot be removed. I want every lookup to go through one consistent entry point, with the returned values and error messages left exactly as they are.

Right now `SqlAccountStorage` fills `encryptedStrings12` inside a switch over `rounds`. Case 0 sets 24 entries, case 1 sets 24, cases 2 and 4 set entry 0, and the default does nothing. Every entry comes from a call with an empty string, a key byte of 54 and a third int between 65 and 70. The bootstrap method builds its `MethodType` descriptor and its `RuntimeException` message the same way with byte 44. The cipher setup throws with byte 63. The only thing that varies, apart from the two numbers, is which helper class and method name is called, and that choice follows no visible pattern.

The one pattern that does hold is the third argument. It is always one of six values, 65 through 70. So I treat it as the real selector and give each value its own method on a single class, `StringDecoder7`: A for 65, B for 66, C for 67, D for 68, E for 69, F for 70. After that, every call site can be checked by eye, because the letter has to match the last argument. In this file the old method names happen to line up with the selector (decode with 65, decrypt with 66, unscramble with 67, unmask with 68, reveal with 69, restore with 70). Another caller breaks that. `EmailSender` calls `StringDecoderH3.reveal` with 70 and `DescriptorDecoder.restore` with 69. So I key the new names on the number, not on the old verbs.

I could keep the existing helpers and have them all delegate to one shared routine. That leaves dozens of classes and six verbs in place, and readers still cannot tell at a call site what is going on. I could also promote one existing helper, such as `StringDecoderB4`, to be the single entry point. But its verb names carry the same confusion and would not say which selector they stand for. One class with letter-named methods removes both problems.

The risk is behaviour. The change is only correct if `StringDecoder7`'s method for a given selector returns exactly what each old helper returned for the same empty-string, key-byte and selector arguments. Before I trust the consolidation I need to check the old helpers for any hidden per-class difference, such as extra state or a different table. The key bytes seen here (44, 54, 63) and in the other callers (10, 17, 18, 19, 41, 50, 85) all have to give the same results as before. Repeated entries, like indices 1 and 13 in case 0, are fine. They just produce the same value twice. The exception messages in bootstrap and in the cipher setup must also be built from the same pieces, with `bytecodeName` still placed between the two lookups and `stackFrame.toString()` after them.

This is not local to one file. `PremiumUuidLoader`, `EmailSender`, `AuthSettings` and the remaining callers all need the same rewrite, choosing the letter by the last argument every time. After that, I still need to search the whole project for references to each old helper. Only classes with no references left can be deleted, and anything still referenced has to be migrated first.

A test should pin down equivalence. For every key-byte and selector pair used in the project, the new method should return the same value the old helper returned. For this class, the filled `encryptedStrings12` should hold the same contents after each `rounds` case, and a failed bootstrap lookup should still raise a `RuntimeException` with the same composed message and the original cause attached.